MaintenanceOrderTask implements Serializable, but the orderId field is an Optional, and Optional cannot be serialized. Any attempt to serialize a populated instance fails, for example for session replication, caching or remote calls. Instances must round-trip through Java serialization without error. The round-trip must also keep the three states of orderId apart: never set (null), set to empty, and set to a value. Callers depend on getOrderId returning null rather than an empty Optional when the id was never set.

Today the class stores orderId as an Optional<Long> next to plain fields: orderNumber, orderDescription, partNumber and task, which is a MaintenanceTask. The comment on the field says it starts as null, so getOrderId returns null rather than Optional.empty(), and that distinction is deliberate. Default serialization walks every non-static, non-transient field, and java.util.Optional does not implement Serializable. So writing any instance whose orderId has been set throws NotSerializableException.

I could mark the field transient and rebuild it, or change its type to Long. Changing the type would alter the getters and setters and their null-versus-empty semantics, and the REST mapping annotations may rely on them. Transient alone would lose the value. Instead I declare the serialized form myself with serialPersistentFields. I write a boolean for whether the Optional exists at all, plus the unwrapped Long, and I use putFields/readFields in private writeObject and readObject. The in-memory field stays an Optional, and the stream carries only serializable types. On read, the flag brings back null, Optional.empty() or Optional.of(value), through ofNullable. Declaring serialPersistentFields also keeps the stream form from depending on field declaration changes. The class probably has no explicit serialVersionUID, and that still needs a look.

One thing still to check is that MaintenanceTask is itself serializable, because task is written as an object. Tests should round-trip three cases and assert that orderId comes back as null, as empty and as the same Long: never set, set to Optional.empty(), and set with a value. They should also check that the string fields and task survive.